The overrides in EdgeGlow, the EdgeEffect subclass, give their parameters meaningless names such as i, f and f2. Anyone reading or maintaining them has to look up the platform API to know what each value is. The names should say what each value means, and behaviour must not change.

EdgeGlow overrides onAbsorb(int) and both onPull overloads. Each override sets pullDistance to 0.0f and then passes its arguments unchanged to the EdgeEffect superclass. The parameters are called i, f and f2, which hides the meaning of each one. The platform methods take an absorb velocity, a pull delta distance, and a displacement for the two-argument pull. I'll rename the parameters to velocity, deltaDistance and displacement, which follow those platform meanings. The method bodies stay as they are, and so does the comment that every override resets pullDistance.

This is a rename only. The signatures and the super calls keep the same types and the same argument order, so override resolution and runtime behaviour are unaffected. Callers pass arguments by position, so nothing that calls these methods needs to change. I don't think a new test is needed. At most, a check could confirm that each override still zeroes pullDistance and still forwards its arguments unchanged.